DIYExtraKeyAdpter and DIYSimpleKeyAdpter each carry their own private recursive-delete helper. They use it to wipe a partially extracted theme folder when unzipping fails. The duplicated cleanup logic should live in one shared place. Both adapters should then rely on it, so a failed extraction is cleaned up the same way everywhere and there is only one copy to maintain.

Today both adapters define an identical private static deleteRecursive(File). It walks listFiles(), recurses into each child when the array is non-null, and then deletes the file itself. When extraction fails, the only caller in each adapter passes a folder path wrapped in a File: keyFolder in the extra-key adapter and unencryptedPath in the simple-key adapter. The duplication is the whole problem. The logic is not wrong, but two copies can drift.

I plan to route both adapters through the existing WhatsAppFileListing.deleteStickerFolder, which takes a path string, and drop the local helpers. That seems better than keeping one adapter's helper and having the other reach into it. I still need to check that deleteStickerFolder really deletes recursively, including the folder itself, and tolerates a missing directory, because a failed unzip may leave nothing behind. The rest of the failure path stays the same: hiding the progress bar, the "Theme could not be extracted" toast, and notifyDataSetChanged. A test should run a failed extraction and assert that the key folder, its nested contents and the folder itself are all gone.